The puzzle screen relies on values whose meaning is hidden or borrowed. Loading the next puzzle passes a bare 0 as the image source, and the Facebook login reuses the reset menu item's id as its activity request code. If that menu id ever changes, login quietly stops receiving its token. Both values should say what they mean, and login should have its own request code.

Right now the next-puzzle handler calls mTileView.newGame with 0 as its last argument. Only a comment mentions it, and that comment just restates that 0 is the image source. The Facebook button starts FacebookLogin with startActivityForResult using MENU_RESET, and onActivityResult switches on that same constant to pick up the token. A comment warns that the two must match. That coupling is the real risk: a menu identifier has nothing to do with an activity result. Renumbering menus, or handling a real reset result later, would silently break login or route the wrong result.

I could add another local field in this activity. But the tile view already takes a source code, so the values belong in the shared Constants class as PHOTO_FROM_ASSET and REQUEST_FACEBOOK_LOGIN. I still need to check that both are defined there, that PHOTO_FROM_ASSET is 0 so the next puzzle loads exactly as it does now, and that REQUEST_FACEBOOK_LOGIN differs from every other request code this activity handles. The calling site and the onActivityResult case change together, and the warning comment then goes away. A test should pin down two things: a successful login still stores the token, and the next puzzle still comes from the bundled assets.